The WLAN toggle calls in the InternetBox Retrofit service still take the old request class from the `api.request` package. That class is being moved into the `com.dorvovex.internetbox.http.requests` package next to the other HTTP request models. The service interface needs to build against the relocated request type so that `Wifi:set` and `Guest:set` keep working.

`InternetBoxService` declares `toggleWLAN` (POST `sysbus/NMC/Wifi:set`) and `toggleGuestWLAN` (POST `sysbus/NMC/Guest:set`). Each takes a body typed as `api.request.ToggleWlanRequest`. The request now lives as `ToggleWLANRequest` under `com.dorvovex.internetbox.http.requests`, so the old import and parameter types no longer match what callers pass. `InternetBoxApi` is moving to the factories `ToggleWLANRequest.ofModes(wifiType, enabled)` and `ToggleWLANRequest.ofEnable(enabled)`, and those results have to fit these signatures.

I only change the import and the two `@Body` parameter types. The endpoints, the `Content-Type: application/x-sah-ws-4-call+json` header and the `Single<ResponseBody>` return type stay as they are. The other `api.request` imports stay, since those classes haven't moved. The camera service is being updated the same way for its authentication request, so I probably need to check for any remaining references to the old name. A test should check that the JSON body for each endpoint is the same as the old class produced, for both the mode-based and enable-only variants.